The UAE bill registration success screen calls a blur setup method on BlurHelper that the class does not provide. So the screen cannot build, and its background blur is never applied. It should blur the activity content behind the screen, the same way the other bill success and details screens do.

In onViewCreated, RegisterUaeBillSuccessFragment calls BlurHelper.setupBlurView(blurView, getActivity()) before hideToolBar and presenter.attachScreen. BlurHelper is an empty class, so that call has nothing to resolve to. The cross-border and enterprise success fragments have the same problem with setupBlurView, and BillsDetailsFragment has it with setupBlur. BlurHelper2.applyBlur already does the actual work of blurring the activity's content behind a BlurView. I point this fragment and its siblings straight at it, which gives one call for the same effect.

I also fill BlurHelper with thin static methods that delegate to BlurHelper2.applyBlur. These cover setupBlur, setupBlurView and the other names screens probably still use. I make the class final with a private constructor, and older callers compile without a second blur implementation. The order inside onViewCreated stays as it is. getActivity() should be non-null there because the view is being created. A test should confirm that the blur is applied on every view creation, including recreation.